AdvertisementPresenter still refers to its RxJava subscription container and the clearing call through short, unreadable names. That makes the presenter hard to follow and out of step with the other presenters. Each presenter should use the real RxJava types and method names, with no change in behaviour.

The presenter keeps a single container field, created in the constructor, and detach() clears it before setting the view to null. Both the field type and the call are opaque, i.b.t.a and a(), so nobody can tell from the code what detach actually does. Other presenters in the same sweep already use io.reactivex.disposables.CompositeDisposable and its clear() method, so I'm bringing this one into line. I'm using clear() and not dispose() because clear() is what the opaque call maps to in ShowInfoPresenter and PodcastShowPresenter. With clear() the container can still take new subscriptions after a later attach, and dispose() would shut it for good.

I'm writing the fully qualified name inline instead of adding an import, to keep the edit small. A later tidy-up could swap it for an import. The rest of the class is untouched. A test should pin down that detach() disposes every subscription that was added, leaves the view null, and that the presenter can still add subscriptions if it is attached again.